The news list adapter and several activities declare local variables that are assigned, often via findViewById, and never read. Examples include TextViews for a loading label, CardViews, an ImageView, and a captured news id. This produces unused-variable and unused-import warnings that hide real issues in lint output. Remove this dead code without changing any visible behaviour.

In NewsAdapter, the AdViewHolder constructor looks up R.id.text_load into a local TextView that nothing uses. The item view holder does the same with fullImgView (R.id.fullImageView) and a CardView for R.id.cardview. In the bind code, newsId is copied from item.id and then ignored. The CardView import exists only for that one lookup, so it goes away with it. findViewById has no side effects beyond returning a view, so dropping these calls leaves the UI exactly as it is. The layouts keep their views; I'm only removing Java references to them.

I'm deleting the locals instead of turning them into fields, because no code reads them and fields would just move the warning. I'll apply the same cleanup across other classes that repeat the text_load lookup (ServicesAdapter, SIPMainActivity, LoanMainActivity and others) and drop imports that become unused. I need to confirm each removed lookup isn't later captured by a listener or lambda. Where a file no longer uses TextView or CardView at all, those imports go. A build plus a lint run should show the warnings gone and no new errors. A quick smoke test of the news list and ad rows should confirm the rendering is unchanged.